The provider factories use a null-check helper named InjectionChecks, but it is imported from a different package in different modules (inject, injection, di, yd). I want every factory to take its non-null check from the standard Dagger precondition utility instead, so the generated providers are consistent and not tied to those scattered packages.

The factory for FlipperApi has a static provideFlipperApi$prep_release that passes the module's result through InjectionChecks.checkNotNull, imported from the inject package. Its siblings in the same deck module do the same. Others across the codebase import a class of the same name from injection, di or yd. So one small helper exists, or is referenced, in several packages. That makes the factories fragile and inconsistent. Dagger already provides dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I'll point every factory at it instead of picking one of the local copies to standardise on.

In each factory the import, the call and the Javadoc or inline comment that names the helper all need to move to Preconditions. That covers the deck, flipper, recent-activity, features, QnA, bookmarks, auth and feedback factories. The signatures and arguments stay the same. I still need to check whether the old InjectionChecks classes have any other users before deleting them. A test should confirm that a module returning null still fails in the static method, and that a non-null result comes back unchanged.